The DAO returned for the device's media file index is an empty shell today. It holds a database but cannot store, remove or look up anything, so the file screens that list downloaded or discovered media (documents, videos and so on, by extension) have nothing to read or write. Code that works with that index cannot be built or run. I want this DAO to support what those screens need: saving scanned files so that a path never appears twice, deleting files by path or by entry, and listing files for a set of extensions, newest first.

At present CacheDao is only a class that wraps a RoomDatabase and has no methods. The comment says BrowserDB.getReportDataDao() returns it, and the other DAOs in this package follow the same pattern: a thin class over the database that issues SQL through insertRow, updateRows and queryRows, then maps cursor rows with text and number. I'll follow that pattern against the FileData table and not introduce generated Room DAOs, so that all the hand-written DAOs read alike. The file screens access the database through a property named db, as M3u8TaskDao does, so I'll add a db property returning the database.

To insert, I delete any existing row with the same data path and then insert the new one. This keeps a path from being listed twice. The new row id goes back into file.id. I'll wrap the whole loop in runInTransaction so that a batch is all-or-nothing. The table has no enum type, so category is stored as its ordinal, and a null category becomes UNDEFINE. When reading, an ordinal outside the range falls back to UNDEFINE through getOrElse, and a null mediaId is written as 0. Null text columns become empty strings. For the extension query I build one placeholder per entry. An empty collection returns an empty list right away, because the query would have no placeholders.

The column names are probably fixed by the table schema defined elsewhere, so I still need to check them there. Tests should confirm that inserting the same path twice leaves a single row carrying the latest id, that category survives a round trip including null mapping to UNDEFINE, that the extension query orders by dateModifiedInSeconds descending and handles an empty input, and that deleteByPath and delete remove only the rows they match.